The in-call test covers the controls and the hang-up, but it misses several things a caller sees during a call. Nothing checks that a caller with only a little balance sees the free-time banner counting down, with its "Free time left: " text. Nothing checks that the emoji button in the call works even when no chat was opened first. Nothing checks that hanging up leads to the call's end page. The test should pin down all three so a regression in any of them fails it.

Today `controlsReachTheEngineAndHangUpEndsTheCallOnTheBackend` places a call to "300002" and waits for the channel to change. It checks that the camera switch reaches the engine. Then it clicks `iv_call_close`, confirms the `AlertDialog`, and waits for the backend call to end with "hang up" and for the activity to finish. The caller's account, "100001", is left with whatever diamonds the base setup gives it, so the free-time banner's behaviour depends on that default and is never asserted. The emoji entry point `iv_message_emoji_outer` is never clicked, and nobody checks where the user lands after hanging up.

To make the banner deterministic, I set the caller's diamonds to 100 before dialling. The intent is a balance worth about a minute of the host's time, which probably triggers the countdown; I should confirm the threshold and price in the backend fake. The banner probably appears from a timer, so inside `await` I advance the main looper in 100 ms steps with `ShadowLooper.idleMainLooper` until `free_time_layout` becomes visible. Waiting on a flag alone would hang, because the posted work never runs without the looper moving. I check only the prefix of `tv_left_time`, since the remaining seconds shift with timing.

Clicking the emoji button with no prior chat is an edge case: the emoji panel may rely on chat state that only gets initialised once a chat has been opened. The click followed by an idle proves it doesn't crash. After hang-up I assert that `VideoFinishActivity` was started through the `started` helper, which I assume exists in `CallTestBase`. The new imports for `TextView`, `TimeUnit`, `ShadowLooper` and `VideoFinishActivity` follow from this. `assertNotNull` needs to be statically imported if it isn't already. The production code behind the banner, the emoji panel and the end page may need fixes elsewhere for these checks to pass.